On the send-message screen, the send button sometimes stops working. If someone touches the mic (even briefly, or within a second of a recording starting) and then types a message, pressing send does nothing. It should always send once there is text. The screen also no longer builds against the current dependency-injection component, base activity toolbar helper and recording model, all of which were renamed. The demo recipient for Cypress, California also has a longitude outside the valid range, so any map or distance view built from it is wrong.

The send button in this activity has two roles. With no text it acts as a mic and works through the touch listener. With text it should send through its click listener. In the touch path the code runs `sendButton.setOnClickListener(null)` before it checks anything. Only then does it return early if `recording` is set or if less than 1000 ms have passed since `recordStartTime`. The text watcher handles the switch to send mode. It clears the touch listener, stops any recording that is running, and swaps the icon to `ic_send_light`. It never puts the click listener back. So once the mic has been touched, typing gives a send icon that does nothing. The comment on the early return even says that the click listener stays cleared.

I could restore the listener at every early return in the touch handler. There are several of those, and the state also has to be right after permission prompts and cancelled recordings. The cleaner fix is to restore it where the button becomes a send button: in the text watcher's branch that already drops the touch listener, I reassign `sendClickListener`. That pairs the two listeners with the mode. I'll reword the comment by the 1 s guard so it says the listener comes back with the text, and that it is no longer stuck cleared.

One edge case is typing while a recording runs. The watcher still calls `stopRecording(true)`, which cancels it, and now the button can send the text right after. I should check that `sendClickListener` is a field that has been set up before the watcher can fire. It probably comes from setup. If the button can reach text mode before that, it would be assigned null again.

The rest is keeping this file in step with renames elsewhere. The application component now has one named inject method per target, and the other activities and the intent service use theirs, so this one calls `injectSendMessageActivity`. The base activity's helper is now `setupToolbar`. The recording model now exposes `uri` and `endTime` instead of `path` and `duration`. The conversation screen already treats `endTime` as the length in milliseconds (125000 shows as 02:05), and `SendMessageClickListener` sends `voiceNote.endTime` as the extra. So the too-short check (`endTime < 1000`), the mm:ss label, and every `FileUtils.delete` call should switch over directly. `cancelledPaths.remove` is now keyed on `uri`. I still need to check that the code adding to `cancelledPaths` when a recording is cancelled also stores the `uri`. If it stores anything else, cancelled clips would be kept as if valid.

The demo recipient's longitude of -188.0139505 cannot be right, since longitude only runs from -180 to 180. Cypress, California sits near -118, and the latitude of 33.8006025 matches that, so -118.0139505 is the intended value. Most likely a digit was mistyped.

For tests, the main case should be: touch and release the mic, type text, press send, and check that the send path runs. A second should cover touching within 1 s of `recordStartTime`, which returns without recording, and then typing. Both should end with a working click listener. I'd also add a case where text is typed during an active recording, checking that the clip is discarded and the text can be sent. For the recording handler, a recording with `endTime` under 1000 should be deleted and show the too-short snackbar. One at 75400 should show "01:15". A cancelled `uri` should be deleted and removed from `cancelledPaths`. A simple assertion that the demo recipient's longitude is within range would stop that typo from coming back.